Every Robolectric test that talks to the stub backend repeats the same setup. It creates a StubServer on port 0, installs all routes, starts it, and writes its base URL into SPController under ServerAddress.KEY. It then stops the server by hand in @After. Each test class also carries its own copy of a waitFor helper that polls a condition, idles the main looper and fails after 10 seconds. The copies have already started to differ in style. I want one shared place for starting and stopping the stub server and for waiting on conditions, so that the test classes stay short and behave the same way.

Right now WebViewJobsTest's @Before resets ClickUtils.lastClickTime and builds a StubServer on port 0. It calls StubServer.installAll, starts the server, and stores server.getBaseUrl() under ServerAddress.KEY. After that it sets the push WebSocket URL from CloudRoutes. @After disconnects the WebSocket client, stops the push route and calls server.stop(). At the bottom of the class is a private waitFor(BooleanSupplier). It loops until the condition holds, calls fail("condition not met in 10 s") once 10 seconds have passed, calls ShadowLooper.idleMainLooper() and sleeps 20 ms between checks. HomeTabPresenterTest, AccountAssistantJobTest, MineTabSignInTest and NewUiStartAndSignInTest carry the same block and the same helper almost word for word.

I plan to move this into a single StandIn class in the base package. StandIn.start() returns a running StubServer with every route installed and ServerAddress.KEY already pointing at it. StandIn.stop(server) handles shutdown. StandIn.waitFor replaces the private helpers through a static import. I considered a JUnit rule or a shared base class, but the tests still need the server instance in their own fields so they can call CloudRoutes.of(server). Some tests also extend or annotate differently. Plain static calls are the smallest change that keeps each test's @Before/@After readable.

What stays in each test is whatever is specific to it. The ClickUtils reset, setting WebSocketHelper.KEY from routes.push().getUrl(), disconnecting WebSocketClientWrapper and stopping routes.push() stay in the test classes. StandIn only owns the HTTP server and the address preference. The shared waitFor has to keep the current behaviour exactly, otherwise timing-sensitive tests change what they mean: the 10-second limit, the same failure message, idling the main looper and the 20 ms sleep. The ServerAddress import, the fail import and the BooleanSupplier import drop out of each class. SPController stays wherever WebSocketHelper.KEY is still set.

The other test files that copy this pattern need the same treatment. For checking, the existing tests are the test. WebViewJobsTest and the others should pass unchanged in their bodies, which confirms that StandIn.start() still points the app at the stub and that waitFor still pumps the looper.